The checkout info screen's data flow is crossed and partly broken. Several view model observers hand their responses to the wrong handlers. Some requests go through loaders that don't match the data being asked for. Handlers finish by calling setup steps that don't fit the data they just stored. The donation choice is kept apart from the carrier number the invoice logic otherwise uses. The pick-up address options are built from lists that are never the ones actually loaded. Each response and request should reach its matching step, so invoice, donation, pick-up and delivery choices show and submit correctly.

Today the invoice-type handler clears a separate static `donationCode` in the "none" and "Carrier" branches. The donation branch fills it from `donationCodes` at the NPOBAN spinner position. The rest of the invoice logic works off `carrierNo`, so the donation pick lives in its own state. I want the donation choice to be the carrier number. Both branches will reset `carrierNo`, and the donation branch will read `carrierNoOptions`. I keep the existing check that the position is at least 0 and below the array length. I still need to confirm that `carrierNoOptions` is always filled before this branch runs, because the length check doesn't guard against a null array. Once nothing reads `donationCodes` or `donationCode`, I drop both.

`buildOrganizationOptions` sizes its arrays from `shipOrganizations` and scans `organizations`. Those lists look disconnected from the data the screen loads, and the shipping setup code calls a separate `buildPickUpCodeIds` for `codeIds`. I'll have that setup call `buildOrganizationOptions` directly and base it on `bonusDates` and `shippingList`, which that code has just filled. After that, the two private list fields can go. The method's behaviour stays as its comments describe. Both arrays are sized one larger than `bonusDates`. A placeholder sits at index 0. Every matching `OrgNo` overwrites the company address, so the last match wins. `bonusDates` is then replaced by the list with the placeholder first, so spinner position n lines up with `options[n]` and `roadOptions[n]`. If the fragment is detached, the adapter isn't rebuilt. One edge case to watch: calling it twice would prepend a second placeholder, so I should check that it only runs once per load.

The observer block is the main problem. Each LiveData needs to reach the handler that understands it:
- organization data goes to `onPromoteListLoaded`
- NPOBAN data goes to `handleCarrierValidation`
- close-server data goes to `onOptionListLoaded`
- customer-business data goes to `handleReceiverList`
- carrier-type data goes to `onMemberListLoaded`
- close-product-delivery data goes to `handleStoreList`

The lambdas use unchecked casts. A wrong pairing wouldn't fail at compile time; it would only throw a ClassCastException on the first response. So I have to confirm that each LiveData really carries `BaseResponse` or `BaseListResponse` as cast, especially NPOBAN, which I'll now cast to the single-item type.

The request side has to match. `queryEInvoice` should go through `loadCustomerBusiness` rather than `getCodeType`. The second member query should call `loadCarrierTypes` with "GetInvoice2". The self-delivery path should call `loadCloseServer` with "OrderChklist". `lambda$made$2` should forward to `handleReceiverList` instead of `recycleView`.

The handlers' closing calls need the same alignment:
- `handleStoreList` stores `storeList` and then sets up the carrier number spinner.
- The init-data handler sets up the close-type radios before `refreshInvoiceOptions(initData.isInit())`.
- The pending-shipment handler stores `pendingShipments` and then sets up the pick-up spinner.
- The district handler stores `districtList` and then builds the district radios.
- The data-list handler stores `dataList` and then sets up delivery options.

I considered keeping the old helper names and rewriting their bodies. The helpers I'm routing to already exist with the right behaviour, so repointing the calls is smaller and less likely to introduce drift.

Tests should cover these behaviours:
- Switching invoice type to "none" or "Carrier" clears `carrierNo`.
- Choosing a donation entry within bounds sets `carrierNo` to the matching `carrierNoOptions` value.
- `buildOrganizationOptions` puts the placeholder first, sizes its arrays as stated, keeps the last matching address, and keeps spinner indexes aligned with `roadOptions`.
- Each LiveData emission reaches the expected handler without a cast failure.